Opening an item from the "recommended" list at the bottom of a news or video detail screen gives a detail page that does not know its content type. The item id and group come through, but the type the destination reads ends up as its default of 0. Pages reached this way can therefore behave differently from the same item opened from its normal list. Each detail screen should receive the correct content type no matter how it was opened, including when one detail replaces another through a recommendation. Every navigation path should deliver the same information.

In `RecommendVideoDetailActivity` the setup code reads `itemId`, `groupId` and `shareUrl` from the intent, then reads the content type with `getIntExtra("value", 0)`. When a user taps a recommendation, the click handler switches on the item's group. For each case it starts `RecommendNewsDetailActivity`, `NewsDetailActivity` or `VideoDetailActivity`, passing `itemId`, `groupId`, a matching number under the key `"value"` and the share URL, and then calls `finish()` so detail screens are replaced rather than stacked. `VideoDetailActivity` and `RecommendNewsDetailActivity` build their recommendation intents the same way, with `"value"`.

The cause is a key mismatch. The destination activities probably read the type under `"type"`, which is probably also what the regular list screens pass. So an intent coming from a recommendation carries its type under a key nobody reads, and the destination falls back to 0. This activity shows the same split in reverse: it reads `"value"`, so launching it from anywhere that uses `"type"` also lands on 0. I still need to look at the other launchers and `getIntExtra` calls to confirm `"type"` is the established key before relying on that.

I can go one of two ways. I could keep `"value"` and teach every receiver to read it, or I could move the recommendation launches and this activity's read over to `"type"`. Switching to `"type"` is the better choice. It is the name the field already has, so reader and writer read the same. It also probably matches the main entry points, which means fewer call sites change and the list screens stay as they are. Reading both keys as a fallback would hide the inconsistency instead of removing it, so I'm not doing that. The numbers stay the same. In every case the type still equals the `groupId` passed alongside it.

The fix only works if it is applied everywhere, so I'll rename the extra in each place that writes or reads it. That means every recommendation branch here and the matching branches in `VideoDetailActivity` and `RecommendNewsDetailActivity`. I also need to check that no receiver still reads `"value"` and that no other launcher still writes it, or one direction of navigation will break while another gets fixed. One edge case matters. If any caller omits the extra, the destination still gets 0 silently, because `getIntExtra` has a default and nothing fails loudly. That is why a stray `"value"` left somewhere would go unnoticed. The `shareUrl` reassignment in some branches and the `finish()` calls stay as they are.

A test should start each detail activity from a recommendation click in each group branch and confirm two things: the received `type` equals the intended number and not 0, and `itemId` and `groupId` still arrive intact. It should also start `RecommendVideoDetailActivity` with an intent carrying `"type"` and confirm the field is set. Finally, it is worth checking that an item opened from a recommendation gets the same type as the same item opened from its usual list.